In the cart list's item-click handler, opening the product detail screen for a non-award item first stores the product ID in a throwaway local variable. This should be tidied so the ID goes straight into the detail launch, and tapping items should behave exactly as it does now.

When a cart row is tapped, the handler checks that mCartListData is non-empty and that the item at position has getIsAward() equal to 0. If so, it reads getProductID() into a local called id1 and passes it to intentMethod.startMethodWithInt with GoodDetailActivity and the "productId" key. Otherwise it shows a Toast telling the user that award items should be checked out directly. The variable id1 is used once, right after it is assigned, and its name says nothing, so it only adds noise.

I am inlining the getProductID() call into the startMethodWithInt argument. The value stays the same, though getProductID() now runs after getActivity() rather than before it, and the guard and the Toast branch stay untouched. The position index is read from the list as many times as before, so no bounds behaviour changes. Nothing else has to change. A test, or a manual check, should confirm that tapping a non-award item opens the detail screen with the correct productId and that tapping an award item still shows the Toast.